BaseActivity declares its lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) as public, although the framework declares these callbacks protected. This widens the screen's API without reason, and a subclass cannot override them as protected. uploadProgress also builds its parameter map through a factory on Maps with an unreadable name, so it is hard to tell what it returns. The callbacks should keep the framework's visibility and the map creation should read plainly, with no change in behaviour.

The base activity overrides five lifecycle callbacks as public. Each one calls super and then does its own work: it sets activity, reports to AnalyticsHelper and MobclickAgent on resume and pause, calls disposables.cancelAll() on destroy, and passes a result code of 1 up the chain. None of this needs public access. Because Java lets an override widen visibility but never narrow it, public here forces every subclass override to be public too. I will return all five to protected, which matches how FragmentActivity declares them. The bodies stay exactly as they are.

The risk is code outside the activity hierarchy that calls these methods directly, for example someone calling onActivityResult on an activity instance from another class. The project probably has no such calls, but I still need to search for them, because any I find outside the activity's package will stop compiling. Subclasses that override with public still compile, since widening is allowed, and I can make them protected later.

In uploadProgress the map comes from Maps.ˊ(). That name tells the reader nothing. The map is only filled with put calls for unit and lesson, so a plain mutable hash map is what is wanted. Maps.newHashMap() says that directly, and I expect it to give the same kind of map, though I should confirm what the unclear method returns. A build is the main check. A test should confirm that uploadProgress still sends unit and lesson as strings taken from ProgressPreferences, and that a result code of 1 still closes the activity and passes the result up.